In the photo album screen, tapping the title to switch albums opens a list that is not placed under this screen's own title bar. It should start just below that bar and reach the bottom of the screen, so the title stays visible and usable.

Right now `titleBarContainer` comes from the activity-wide `findViewById(R.id.titlebar_layout)`. The base activity has its own hidden title bar with that same id, and the whole-window search probably finds that one first. So `titleBarContainer` points at an invisible view. The album popup's position or height is probably worked out from this container, which would explain why the list ends up in the wrong place. The fix is to search only inside this screen's bar, `titleBarLayout.findViewById(...)`. Renaming the id would also work, but it touches layouts. A short comment at the lookup will explain why the search is scoped.

The icon and center-title lookups still search the whole window. They are probably unique ids, but I should confirm they are not repeated in the base layout too. For the test, I'll open the album list from `center_titlebar_layout`. Then I'll check that the popup height equals the screen height minus the bottom edge of `pas_titlebar_layout`, taken from its global visible rect.